The home "featured" model still reads the saved login token and user id through `d.j.a.h_2.g(...)`, a helper whose purpose is unclear from its name. The other model classes are being moved to Hawk for the same values. This file should do the same: every request it builds (the living list, `liveList`, the table of contents and `userSelectedList`) should take TOKEN and USER_ID from Hawk under the keys "token" and "user_id". All models should then read the session the same, recognisable way. Request contents and signing should not otherwise change.

Each of the four request builders in `HomeFeaturedModel` puts TOKEN and USER_ID into a map and passes it to `SignUtils.sign`. The result goes to the matching `InterfaceService` call: `livingList`, `liveList`, `vocatList2` or `userSelectedList`. Two of them build a fresh `HashMap`. The other two, `liveList` and `userSelectedList`, write into the caller's map. That map must therefore be mutable, and any TOKEN or USER_ID already in it is overwritten. The only thing wrong is where the two values come from. They are read through `d.j.a.h_2.g`, an unclear name that matches nothing else the project is standardising on. The sibling models now read the same keys through `com.orhanobut.hawk.Hawk.get`.

I am replacing each call with `Hawk.get("token")` and `Hawk.get("user_id")`, using the same keys as before. This file already writes the helper fully qualified inline and has no import for it. So I am using the fully qualified `com.orhanobut.hawk.Hawk` in the same way, which means no imports change. `ChangePasswordModel` and `MyShareRecordModel` use an import instead. That style would also work here, but it is not needed for a change this narrow. I am not adding a shared "session params" helper. The other models repeat the same two `put` calls, and consolidating them is separate work. The order of the `put` calls, the mutation of caller maps, the signing step and the service methods all stay exactly as they are.

There are some edge cases. `Hawk.get` is generic, and here the type is inferred as String from the map's value type. If a stored value is not a String, that would probably show up as a cast failure at runtime. If no one is logged in, `Hawk.get` returns null. That null goes into the map, and how `SignUtils.sign` handles a null value still needs a look. The old helper probably behaved similarly, but I have not confirmed it. Hawk also has to be initialised before any of these calls. That is probably done at application start, which should be checked.

A test should initialise Hawk with known values for "token" and "user_id", call each of the four methods, and capture the map handed to the service. It should assert that TOKEN and USER_ID match the stored values and are present before signing. For `liveList` and `userSelectedList`, it should also check that the caller's map now holds those values, replacing any earlier ones.